On the home screen's top-localities list, a row that gets reused for a locality with no sale or rent listings still shows the counts of the locality that used it before. For example, Hebbal can show HSR Layout's "for Sale" and "for Rent" figures. A locality whose counts are zero or unreadable should show no count text.

In CFTopLocalitiesAdapter's bind code, saleTextView and rentTextView are set only when the trimmed count parses to a non-zero int. A zero count skips the setText. Text that does not parse throws, and the catch only prints it. In both cases the view keeps whatever an earlier binding wrote, so a recycled row shows stale counts. The simplest fix is to clear each text view with an empty string before the try, and keep the existing parse-and-set logic. For rent, the clear goes inside the non-null branch, right after rentTextLayout is made visible. When the rent count is null the whole container is hidden, so stale text there is not visible. The comments that say the text is "left as it was" or "unchanged" need updating to say it is left empty.

For the test in MainActivityTest, I set Hebbal's saleCount and rentCount to "0" in the server fixture. It is the fourth locality and probably sorts last because it has no listings. I take the view holder at position 0, which holds HSR Layout, and rebind it to position 3. Then I assert that the name reads "Hebbal" and that both the sale and rent texts are empty.